Activities are inconsistent about their view helpers. This screen, like several others, imports density, visibility and RecyclerView setup helpers from the old `v0` utility package, and reaches its data binding through `getBinding()`. Other screens use `utils` or `mBinding`. Each screen does the same small jobs in a different way, which makes the code harder to read and move between. The team details screen should use the shared `app.ext` Kotlin extensions and the plain `binding` property, like the rest of the activities being migrated. Its behaviour must stay the same: the divider, visibility toggles, paging and list-section visibility.

Today the team details activity pulls `DensityUtils`, `gone`, `setup` and `visible` from `v0`. It builds its RecyclerView with `setup(adapter = ..., itemDecoration = ...)` and a `SimpleDividerDecoration` whose height comes from `DensityUtils.dp2px(8, BaseApp.context).toInt()`. Every binding access goes through `getBinding()?`: the refresh layout setup, `finishLoadMore(300)`, `render`, the recruiter effect handler, `setEnableLoadMore(!isEnd)` and the `recruitListLayout` visibility line. None of this is broken. The issue is that the same helpers exist in three forms across the codebase (`v0`, `utils`, and now `app.ext`), and each screen picks its own.

My plan is a mechanical swap onto the shared extensions, the same one being made in the attention list, team experience and add-job-requirement screens. `8.dpToPx(BaseApp.context)` replaces `dp2px`, `makeVisible()` replaces `visible()`, `gone()` now comes from `app.ext`, and `setupRecyclerView` replaces `setup`. I keep `.toInt()` on the dp result, as the other screens do, so the divider height is still rounded the same way. I could have left the old `v0` imports alone and changed only the binding access. But then this file would still depend on a package the others are leaving behind, and a half-migrated screen is worse than either state.

One detail needs care. `setupRecyclerView` names its adapter parameter `ad`, not `adapter`, so the named argument at this call site has to change with it. The attention list passes the adapter positionally, so it avoids the issue. I also need to check that `itemDecoration` is the exact parameter name there. I should confirm the extension wires up the layout manager and adapter the way the old `setup` did. If it differs, say a different default orientation or no layout manager, the list would render wrong without any compile error.

For binding access I use `binding?` everywhere. That assumes `BaseDbActivity` exposes a nullable `binding` property that returns the same object `getBinding()` did. The other screens use it the same way, so it probably does, but I'll verify in the base class. The `let { ac -> ... }` and `let { it.setPerson(...) }` blocks keep their semantics because only the receiver expression changes. The comment about `recruitListLayout` running even when the effect carries no list still holds, because that line stays outside the `list?.also` block.

Nothing user-visible should change, so a test should pin down the behaviour that stays. The divider is 8dp converted and truncated as before. `axzScore` is visible with formatted text when `points` is not -1 and gone when it is. Load more is disabled once `isEnd` is true, and the footer is added. `recruitListLayout` visibility follows whether the adapter has data. A quick manual pass on the screen, scrolling to the end of the recruiter list, would also catch any difference in how `setupRecyclerView` configures the list.